When a kernel's or distance's last option is a nested distance without options, such as "-D weka.rl.core.distance.AL", the stored Gram or distance matrix file loses that distance's name. The file should be named after it, for example "…-DAL.gram.matrix", so that a later -P run finds the file that -o wrote.

Today the file name comes from toSummaryString(). The first replaceAll appends ".gram.matrix" (or ".dist.matrix" in RelDistance) straight away, and only then does the package-stripping regex run. For a summary ending in "-D weka.rl.core.distance.AL", the text at that point ends "weka.rl.core.distance.AL.gram.matrix". The pattern "weka\.[^\-]+\." is greedy, so it eats through "AL.gram." and captures only "matrix". The name ends in "-Dmatrix" with no suffix, and both the distance name and the extension are lost. I could tighten the stripping regex, but that pattern is subtle and shared. It is simpler to leave the suffix out of the first replacement and append it when the File or FileWriter is created, after stripping. Then the greedy match ends at "AL".

The same derivation appears in three places: the -P read in RelKernel.setOptions, the -o write in RelKernel's main path, and the -o write in RelDistance.main. All three need the same change so the read and write names still match. I need to check that names without nested classes, and option-less distances like "matrix/AL.dist.matrix", come out unchanged. The kernel test should pin down that -o writes "matrix/DistSubstComplexKernel-A250007-K0-G0.1-DAL.gram.matrix". It should then overwrite that file with a known matrix and confirm that -P reads it back. A distance test with MakeReflexive wrapping AL should check for "matrix/MakeReflexive-DAL.dist.matrix".